The weather screen code is hard to read. Its local variables and parameters carry meaningless names such as arrayList, arrayList2 through arrayList6, k0, k02, l0, view2 through view11, str and i. The neighbouring location handlers have the same problem. When maintaining the page-building, default-location and persistence logic, you constantly have to work out which list or view a name refers to. One comment even points at the page-building method by a cryptic name instead of onViewCreated.

I want every local and parameter named for its role, with behaviour left exactly as it is. That way the code can be reviewed and changed safely.

WeatherFragment currently does four things with generic names. It loads locations from LocationStore. If nothing is saved, it falls back to a default "hanoi"/"Hà Nội" entry, which it both stores and adds to the in-memory list. It builds one LocationDetailFragment per location with a LocationNameListener callback. Then it wires the ViewPager2, the CustomShapePagerIndicator and the back and setting buttons. The same field, this.locations, is re-read into arrayList, arrayList3, arrayList4 and arrayList6, the last three each with a checkNotNull. getView() is re-fetched into view2 through view11. Nothing is wrong functionally. The names just hide what each step is for.

My plan is a pure rename: each name describes its purpose, and the statements stay as they are. Examples are locationList and entries in the save helper, activity and statusActivity for the toolbar setup, and defaultLocation and storeContext for the fallback. In the page loop I use pageLocations, location and pages, plus titleLocations and pagerActivity. Each getView() call becomes offscreenRoot, adapterRoot, callbackRoot and so on, named for what it configures. In getDimenPixelSize the parameter becomes dimenId, and in setTitle it becomes title.

The code itself suggests a bigger refactor. I could fetch the root view once, cache the ViewPager2 and indicator, and drop the repeated re-reads of this.locations. I am holding back on purpose. Each getView() call and null check is kept, as is each checkNotNull, so evaluation order and null-failure behaviour cannot drift. A rename is easy to verify by eye. Restructuring would need its own review. The one exception I allow is in LocationNameListener. There, weatherFragment2 and weatherFragment3 are copies of this.fragment, which the method already holds in weatherFragment, so I use weatherFragment directly. That reuses an existing local without changing what is referenced.

Several behaviours must come through untouched. A null title is still replaced with "" in setTitle. The indicator is still hidden when there are fewer than two pages. pageFragments is still cleared before rebuilding, so re-creating the view does not duplicate pages. The default location is still persisted before being appended. The saved format of comma-separated key_name entries is unchanged. A null name there still becomes the text "null", and a comment already documents that.

The same cleanup goes into the neighbours. LocationChangeHandler gets root, indicator, visibilityRoot and visibilityIndicator in onItemSelected. In onItemUpdated it gets pagerRoot, locations and a plain loop index. Its comment about the detail page must name onViewCreated instead of e0. LocationNameListener gets locations, locationsToSave and entries. In FollowLocationFragment, updateChangeMode's flag becomes editMode, with adapter, root and buttonChange as locals. Other files probably carry similar names and can get the same treatment. I will also look for reflection or string-based lookups of these names, though local names should not matter there.

Tests should lock in behaviour rather than names. With empty storage, the screen shows one page titled "Hà Nội", the indicator is hidden, and the store now holds the default. With two saved locations, there are two pages, the indicator is visible, and the title is the first location's name. Calling setTitle(null) leaves the title empty, not "null". Re-creating the view keeps the page count stable. Saving writes the same key_name string as before.